The SDK's start path no longer fits the lifecycle callbacks class that the rest of the package, such as the link notifier, is now written against. It should build and register that class again so that foreground, pause and last-stop events keep reaching the link notifier. The collaborators it creates now also expect a shared Gson.

Right now `Garlador` builds a `LifecycleCallbacks` around `linkNotifier` and registers it on the `Application` from `appContext`. The cast to `Application` throws `ClassCastException` if the context is not the app. Because `start()` receives an Activity that is already past create, start and resume, the callbacks are then replayed by hand. `LinkNotifier` now implements `GarladorLifeCycleCallbacks.ActivityListener` (`onFirstStart`, `onResume`, `onPause`, `onLastStop`), so the old name no longer matches what the notifier plugs into. I rename the local type and its constructor call to `GarladorLifeCycleCallbacks`. The registration and the manual replay stay as they are. Pointing the notifier back at the old class would go against every new skeleton, so I don't.

The new collaborators (`DeepLinkHandler`, `ShareManager`, `ThumbnailCache`, `ShareStore`, `ApiClient`) all take a `Gson`. That is why the file needs the Gson import. The wiring probably builds one instance with `Utils.createGson(context, referralCodeFactory)` and passes it to each, and I still need to check those constructor calls. A test should pin down that calling `start()` from an already-resumed Activity delivers exactly one first-start and one resume to the notifier, with no duplicates once later real lifecycle events arrive.